The voicebot intent handlers are moving to a reworked contract. The context object passed to each handler and the callbacks on VoicebotResponder now describe what happened, such as a text reply, a change in progress, a feedback prompt or an error event, rather than naming UI actions. The handler that answers "what is my date of joining" still uses the old context type and the old responder calls, so it no longer matches IntentHandler2. It needs to move to the new contract while users see exactly the same replies, error handling and loading indicator as before.

MyDojActionImpl.handleIntent currently takes an NluResponseVO. It reads the lifecycle from it and returns early if the lifecycle is DESTROYED. Otherwise it builds a LocalLoginDataSource from the app database session and switches loading on through responder.setLoading(true). It then fetches the AppUser. On success it picks either the date-of-joining sentence or "Not allowed to show date of joining", shows that text, shows an EmptyPlaceholder4 and clears loading. On error it shows the message, raises an ErrorEvent and clears loading. The sibling handlers are moving to VoicebotIntentContext and to the event-style responder methods, so this class has to move with them or it will stop compiling against IntentHandler2.

This is a mechanical mapping with no change in behaviour. The parameter type becomes VoicebotIntentContext, and I keep the parameter name nluResponse so the body and the lifecycle field access stay the same. setLoading maps to onProgressChanged, showMessage to onTextResponse, showPlaceholder to onFeedbackPrompt, and showError to onErrorEvent. I keep the call order in both callbacks: text first, then the prompt or error event, then progress off. Implementations of VoicebotResponder may depend on that order, and clearing progress last means the spinner cannot outlive the response on either path. I could add a thin adapter that keeps the old method names, but that would leave two vocabularies for the same responder. A straight rename across all handlers is cleaner.

The other IntentHandler2 implementations and every VoicebotResponder implementation need the same update, and any leftover references to NluResponseVO or to the old method names still need a sweep. A test for this handler should use a fake responder. It should check that a user with a date of joining gets the joining-date sentence, then a feedback prompt, then progress false. It should check that a user without one gets "Not allowed to show date of joining". It should check that the error path delivers the text, an error event and progress false in that order. It should also check that a DESTROYED lifecycle makes no responder calls at all.